Incoming sync messages for tasks and tracks are each applied through an operation-specific method: applyCreate, applyEdit or applyDelete, depending on the message class. Every sync message should expose one uniform way to apply itself to the local data. Then the listener can treat created, edited and deleted messages the same way, and new message kinds can follow a single convention.

Right now each handler in SyncGcmListenerService builds a message object from the JSON and calls a differently named method on it. TaskCreated and TrackCreated use applyCreate, the Edited classes use applyEdit, and the Deleted classes use applyDelete, all with the application context. The naming repeats the class's own meaning and blocks any shared abstraction over sync messages. I am renaming these to a single apply(Context) on each message class, probably declared on a common base or interface. The other route would be to keep the old names and add a dispatcher, but that keeps the inconsistency.

Order has to stay the same in handleTaskCreated. The task is applied before syncIfRepeating runs, so that step sees the created task. The message classes themselves must be updated, and any other callers of the old names need a look, likely in the calendar handlers or tests. The calendar handlers in this file may use the same pattern and should be checked. Behaviour should not change. A test should confirm that each message type's apply writes the same data the old method did, and that a repeating created task still syncs after it has been applied.